The locale-aware base activity resolves CrashAnalytics through a reflection helper from the app's own unnamed package instead of the standard Kotlin runtime. The crash-reporting path should depend only on the standard runtime, so the class stays buildable and keeps logging exceptions reliably.

When MpAppCompatActivity reports an exception, it fetches CrashAnalytics from its Koin scope on every report via KoinScopesKt.getKoinScope(this).get(...). That call builds the KClass key with unnamed.Reflection2.getOrCreateKotlinClass(CrashAnalytics.class). The purpose of Reflection2 is unclear. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual way Java code gets a KClass for Koin, and it returns the key Koin normally expects. I'll switch the import and the call to Reflection and keep the null qualifier and null parameters as they are. I'm not adding a Kotlin helper or caching CrashAnalytics in a field, because the comment says resolution per report is deliberate.

The other changed files probably drop or stop using Reflection2. I still need to search for any remaining references. A test should throw through this reporting path in a scoped activity and check that the Koin-registered CrashAnalytics receives logException with that same exception.